Several tests press the phone's back key, each in its own way. One test class keeps a private helper that sends the key and then lets the main looper settle. Another sends the key inline and never settles. I want one shared back-key press for all screen tests, so they behave alike and stay easy to write.

Right now `ProfileTest` has a private `backKey(Activity)`. It sends an `ACTION_DOWN` and an `ACTION_UP` `KEYCODE_BACK` event through `dispatchKeyEvent`, as the device would, and then calls `TestEnv.settle()`. `FirstLaunchTest` sends the same two events inline and does not settle. Its toast and `isFinishing` checks therefore only see what happens synchronously. That is inconsistent, and every new screen test would copy one of the two versions. `TestEnv` already holds the shared `settle()`, so a public static `backKey(Activity)` belongs there. It takes a plain `Activity` so any screen can use it.

`TestEnv` then needs imports for `Activity` and `KeyEvent`. Both tests should call the shared helper, which lets them drop their `KeyEvent` imports and the private copy. The one real behaviour change is that `FirstLaunchTest` now settles after the key. Its "再按一次退出程序" toast check and its not-finishing check should still hold after posted work runs, but I need to confirm that nothing queued finishes the activity. The existing assertions in both tests pin the expected behaviour.